In the address search screen, the divider lines between result rows get thicker and the gaps between rows grow every time a new search returns results. Dividers and spacing should look the same no matter how many searches the user runs.

The fragment builds its `AddressAdapter` once during setup. The callback that receives address results then calls `rcAddressView.addItemDecoration(new DefaultItemDecoration(getContext()))` on every non-empty result before it sets the list and the adapter. `RecyclerView` keeps every decoration it is given. So each successful search stacks one more `DefaultItemDecoration`. Each one adds its own offset in `getItemOffsets` and draws its own divider in `onDraw`, and the spacing and lines build up. An empty result only toggles visibility, so the pile-up only grows on searches that find something.

The simplest fix is to attach the decoration once, in the same setup code that creates `addressAdapter` and before the spinner listeners are wired. I prefer this to removing and re-adding the decoration in the results callback, or guarding it with an item-decoration count check. Doing it once means no extra state. The results callback then only toggles visibility, sets the list and sets the adapter. A test should run several non-empty searches in a row and check that the RecyclerView holds exactly one item decoration and the row spacing stays the same.